The view binding for AllMatchFragment looks up its ten views through a helper, `aa.a` from the `unnamed` package. That name says nothing about what the call does. Nothing in the binding shows whether a missing id is an error, and the reader cannot tell whether `aa.a` behaves like ButterKnife's own lookup. Other bindings in the project already use ButterKnife's standard view lookup. This binding should use it too, so that every required field is found and type-checked the same way. A layout missing an id should then fail clearly at bind time, and the binding should read like normal ButterKnife output.

Today the AllMatchFragment_ViewBinding constructor assigns each field on `target` through `aa.a(source, id, description, type)`. That covers hotMatchRecyclerView, otherMatchRecyclerView, allSelect, notAllSelect, determine, number, hotMatch, otherMatch, layoutNoData and layoutErrorView. The call takes the same four arguments as ButterKnife's required typed lookup: the source view, the resource id, a human-readable "field '…'" description and the expected class. So it is probably meant to do the same job. But the name `aa.a` is unclear, and this file gives no sign of how it handles a missing id or a wrong type. The sibling fragment bindings for RaceColorFragment and VictoryOrDefeatFragment use the same helper. IntelligenceRecord and ScoreFragment use other helpers from the `unnamed` package.

I'm replacing the import with `butterknife.internal.Utils` and switching every lookup to `Utils.findRequiredViewAsType`. The ids, descriptions and target classes stay exactly as they are, so the set of bound fields does not change. None of these fields has a click handler, so the typed lookup is enough. I don't need the find-then-`castView` form that the click-bound views in IntelligenceRecord need.

I could have kept `aa` and given it a clearer name. But then the project would carry its own copy of behaviour that ButterKnife already supplies, and the binding would still not read like standard ButterKnife output. Using the library's own class is simpler, and it matches the other binding classes I'm converting. The required variant is right here: every field is declared as required, and a missing id should fail during binding, not as a later null access. The description strings are what that failure reports, so I keep them word for word.

The same swap has to happen in RaceColorFragment_ViewBinding and VictoryOrDefeatFragment_ViewBinding. In the bindings that used `ViewFinder` and `ClickAction`, the swap is to `Utils` and `DebouncingOnClickListener`. Once no binding uses the `unnamed` helpers, they can probably be deleted, but I still need to search for other callers first. The `@CallSuper` unbind part of this file does not change. A test should inflate the AllMatchFragment layout and bind it. It should check that all ten fields are non-null and have the declared types. It should also check that binding a layout without one of these ids fails, and that the error message names the field.